The voucher list screen does not build against the RecyclerView and RxJava 3 libraries the project now uses. It calls an unclear method named `h` on the history list instead of a real scroll-listener registration. It builds its `LinearLayoutManager` with a constructor that takes only an orientation. It also constructs `LambdaObserver` with three arguments, while RxJava 3 requires an on-subscribe callback as well. The screen should compile and behave as intended: vertical history list, paging on scroll, and working load and error handlers. This matters because it blocks the whole app from building.

Today, when the fragment sets up `binding.historyList`, it attaches the adapter and then passes a `VoucherListScrollListener` to `recyclerView.h(...)`. That is not a public `RecyclerView` method I can rely on. The listener exists to drive paging, so the correct call is `addOnScrollListener`. Without it the screen either fails to compile or never loads further pages.

The layout manager is created as `new LinearLayoutManager(1)`. The public constructors need a `Context`. The three-argument form takes a context, an orientation and a reverse-layout flag. I'll pass `requireContext()`, keep orientation 1 (vertical) and pass `false` so items are not reversed. That matches what the single argument appears to intend. The fragment already calls `getAppActivity()` just before this, but I'd rather not assume what that returns. `requireContext()` is correct here, because this code runs while the fragment is attached, and it throws loudly if it isn't.

Both subscription sites in this class build `io.reactivex.rxjava3.internal.observers.LambdaObserver` with onNext, onError and `Functions.EMPTY_ACTION`. In RxJava 3 the constructor also takes an onSubscribe `Consumer<? super Disposable>`. I'll add `Functions.emptyConsumer()` as the fourth argument and import `Functions`, so the shorter name reads cleanly. I considered switching these calls to `observable.subscribe(onNext, onError)`, which returns a disposable and would avoid the internal class altogether. But the code hands the observer itself to `AppExtensions.addDisposable` and `subscriptions`, and the same explicit-observer pattern is used in other fragments. Keeping the shape and only completing the arguments is the smaller, consistent fix.

The same broken forms are used elsewhere. The three-argument observer appears in other fragments and handlers. `LinearLayoutManager(1)` appears in another fragment, and LiveData and binding accessors are called through short unclear names there too. Each needs the same treatment, or the build still fails. One handler uses `Functions.NO_OP_ACTION` instead of `EMPTY_ACTION`, and that probably needs aligning as well. The empty consumer means nothing extra happens on subscribe, and completion still does nothing, so runtime behaviour is unchanged apart from now working.

A test should confirm that `historyList` has a `LinearLayoutManager` that is vertical and not reversed. It should also check that scrolling near the end reaches `VoucherListScrollListener`. Finally, it should check that the load observers are registered in the fragment's `CompositeDisposable`, so disposing it cancels them, and that success and error reach `VoucherListLoadHandler`/`VoucherListErrorCallback` and `VoucherResultHandler`/`VoucherErrorHandler` respectively.